On the update-check screen, the up-to-date indicator is toggled through binding.includedStatus rather than the firmware version row it belongs to. It should hide when a firmware update is available and show when none is, on that row itself, so the screen reflects the real update state.

Right now UpdateCheckFragment reaches the indicator through binding.includedStatus.aboutThisDeviceItemIndicator. It sets its alpha to 0 when the state is FirmwareUpdateStatus.Available and to 1.0 when it is NotAvailable. For any other state it leaves both the indicator and the text as they are. The version text already goes through binding.softwareUpToDateFirmwareVersion.valueText, so the indicator and the text being faded are reached through different bindings. That is odd, and it is probably why the indicator does not track the version row.

The clean fix is to give AboutThisDeviceItemBinding an ImageView field, imageView, bound to aboutThisDeviceItemIndicator. bind should check that id after the existing three children, so every item row exposes its own indicator. Then the fragment can use softwareUpToDateFirmwareVersion.imageView. The new id check means every layout that includes this row must now contain the indicator, or bind throws. Other users of includedStatus still need a look. A test should pin down that the version row's indicator alpha is 0 on Available and 1 on NotAvailable.